The Dagger factory that supplies the Telx kill switch runs its provided Single through `cz0.e`. That helper sits in an unrelated ads internal package, and its name says nothing about what it does. The non-null check on provider results should read like the standard Dagger check. It should also carry no dependency on that ads package.

Right now `provideTelxKillSwitch` asks the module for the `Single<Boolean>` and passes it to `cz0.e` before returning it. The sibling factories for WebAppApi, Moshi, the schedulers and the dispatchers do the same thing. Their comments describe that step as verifying the provided value, so a module that returns null fails at the factory and not later. The trouble is that the check comes from `com.google.android.gms.internal.ads`, an internal ads class with an unclear name. Every factory that makes the check therefore drags in that import. I'm probably not going to reimplement the check locally. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is the home of `Factory` and `Provider`, so I'll use it.

The change itself is to swap the import and the call. The return value and the flow stay as they are. I'll apply the same replacement across the other factories. I'll also update the comments that say some providers skip "cz0.e", whether because they return a primitive or because they pass their value through unchanged. A test should check that a module returning null makes `provideTelxKillSwitch` throw a NullPointerException, and that a non-null Single comes back as the same instance.